Requests and feature filters describe required features with a project-local type (ServiceFeature in some places, an unclearly named type in others) instead of the Play services Feature type. Callers that already hold Feature objects cannot pass them straight through. Requests should take Feature arrays end to end.

TransactRequest's constructor takes a ServiceFeature[] and passes it to the ServiceRequest super constructor. ServiceRequest keeps that array and sets enabled only when the array is non-null and autoResolve is true. The parent class, the builder, FeatureFilter.getFeatures and KeyFeaturePair are all moving to com.google.android.gms.common.Feature. So TransactRequest has to match, or build() stops compiling when it passes builder.features through. Keeping a local wrapper and converting at the edges would mean two parallel feature types and copying at every boundary. Switching the import and the constructor signature is the direct fix. No behaviour changes: a null features array still gives enabled false.

Other callers that build ServiceFeature arrays, or that use the local Checks helper, probably need a look. Any leftover ServiceFeature class may become unused. A test should check that building with Feature[] keeps the same array instance on the request. It should also check that enabled is false when features are null and autoResolve is true.